The remote-config singleton named BillingConfig in the flags package is read for far more than billing: review timing, reminder limits, onboarding paywall variants, what's-new sheets, locked projects. The name misleads readers and new callers. It should carry a name that reflects its general role as the experiment and feature-flag source.

Right now PurchaseViewModelFactory builds its ConfigSkuProvider from BillingConfig.instance(), and the same singleton is imported all over the app. MainActivity calls init(), OnboardingForkFragment calls start(), and ReviewPrompter, ReminderListLimits, LockedProjectsFilter, WhatsNewStore, ShowcaseScreenFragment and PurchaseEventLogger read flag values from it. Only a few of those callers have anything to do with billing. So the name BillingConfig is simply wrong for most of its users.

I plan to rename the type to ExperimentManager in an experiments package. This is purely a rename, with no change to behaviour. Every accessor form stays as it is at the call sites, including instance(), instance, getInstance() and Companion.getInstance() from Java. ConfigSkuProvider's constructor parameter type has to follow the rename. The FeatureFlag and PaywallFlag enums stay in the flags package, so those imports don't change. A compile of the whole project is the real test, because any missed import breaks the build. I should also probably grep for string references, such as in DI or proguard configs, that still need a look.